The in-world board tests only check the server side of several client-facing flows, so a break in what the player actually sees would go unnoticed. Opening a board in the world is checked only for the server menu, not for the edit screen the client shows. A potentiometer is tested only through scrolling, not through its slider screen. A switch toggled on a board carried by a contraption is checked only on the server, not on the client's copy. These tests should also confirm the client side, so regressions in screens and contraption sync get caught.

In this board test class, opening a board asserts that the player's containerMenu is a CircuitBoardEditMenu and then decodes p.lastMenuData by hand: the block position, then NBT containing "Schematic". That shows the server sends the right bytes. It does not show that the client reads them. If the client-side menu constructor misread the buffer, or no screen opened, the test would still pass. I want to assert that Minecraft.getInstance().screen is a CircuitDesignTableEditScreen and that its menu's contentHolder has the same block position as the board. If both hold, the client decoded the position and found the board block entity.

The potentiometer test scrolls the pot, checks that an UpdateComponentPayload was sent, ticks, and sees VALUE rise by 5. Right-clicking the pot opens a slider screen, and nothing tests that path. I'll rename the test to potentiometerScrollAndScreenUpdateTheServer and extend it rather than write a new one, because the board, the player and the aim at the pot are already set up there. Calling mc.clickUse() with the crosshair still on the pot should open a PotentiometerScreen. I'll take the first child as the slider widget and click at 80% of its track. The track is probably inset by 4 pixels on each side, so the x position is slider.getX() + 4 + (width − 8) × 0.8. Then I close the screen, tick once, and expect VALUE to be exactly 80. That assumes the pot's range is 0 to 100 with 80% mapping to 80. I need to check PotentiometerScreen for the inset and the range before I rely on that number. Expecting the value to arrive on close rather than during the drag matches how I understand the screen works: it sends on close. That is worth pinning down, so a send on every drag change, or none at all, would be caught.

The contraption test toggles a switch through entity.interact and checks the server's device. The player sees the client's copy, though: the BoardBlockEntity inside the client contraption. I'll look up the same entity id in the client level, cast it to AbstractContraptionEntity, and get the block entity at BlockPos.ZERO from getOrCreateClientContraptionLazy(). The client copy may update late. The sync runs every 5 ticks, I believe, so I'll wait with within(6, …) rather than check at once. Then I'll look for the first SwitchComponent in the mirror's schematic and require that its STATE is true. orElseThrow makes a missing switch fail loudly instead of passing by accident.

This needs imports for the two client screen classes and AbstractWidget. AbstractContraptionEntity is already imported in this file. Any helpers such as within should already exist here, but I'll confirm that.

The wider round of test updates also covers goggles on a carried board, the timing of boardtest stats, solar tracking into the afternoon, a cable reel plugging into a device node, and a cleanup of how the player is handled in the redstone cable test. None of those affects this file's edits, so I'll leave them out of this reasoning.

What the tests should pin down: a client edit screen bound to the right board; a pot slider whose value reaches the server as exactly 80 once the screen closes; and a carried board whose client copy shows the toggled switch within a few ticks.